The Javadoc comments on the tests in GameUtilTest begin with internal labels like "J16:" and "J17:". These labels mean nothing to readers of the test code. The comments should describe only what each test checks, so the documentation reads cleanly.

In GameUtilTest, two test Javadocs open with a prefix, "J16:" and "J17:". One covers atanAngle in every octant, sinTable, integerSqrt and nextRandom after setSeed. The other covers loadFrame, loadImage, drawFrame, drawAligned, drawSprite, getLayerCount and the tile rows and columns. The prefixes look like entries from a checklist or tracking scheme. Nothing in the test names or bodies refers to them, so a reader gains nothing and may wonder what they point to. I'm dropping the prefix and keeping the rest of each sentence word for word, because the descriptions are already accurate.

Other test files probably carry similar labels, so I'll check them and strip those too for consistency. No behaviour changes and no assertions are touched. The only thing to confirm is that the tests still compile and pass as before, which a comment-only edit can't affect.